Message versions in the DTV configuration cannot currently be set to byte values with the high bit set. A setting such as 0x81 or 200 is rejected while the file is read, and the field quietly keeps its built-in default. Nothing reports this, so the process ends up sending an unexpected protocol version. Every message-version key should accept the full unsigned byte range in decimal, hex or octal notation and store the matching byte. Missing or malformed values should still leave the default in place. Separately, the shared config instance should be published reliably to all threads.

Each message-version setting is read the same way: the property string goes through Byte.decode, the result's byteValue is stored, and any exception is swallowed so the initializer value stays. This applies to VBS, DBS, ResSender, VBC, VDS, GW2, ADM, EPG, AdBroadcast, Socket and Survey. The existing comment is explicit that Byte.decode only accepts the signed range -128..127. Anything outside it throws and is ignored, exactly like a missing key.

That is the root cause. Protocol version bytes are naturally written as unsigned hex, such as 0x81, and Byte.decode treats that as 129 and refuses it. An operator who writes 0x81 gets the default, and nothing is logged because the catch blocks are empty. The cleanest fix is to decode as an int and keep the low byte. Integer.decode understands the same notations (decimal, 0x, #, leading 0 for octal, optional sign), so every value that decodes today produces the same byte as before. Values from 128 to 255 now map to their two's-complement byte instead of failing. A null property still throws a NullPointerException inside the try, and garbage still throws NumberFormatException, so those paths keep the default as before.

I considered a range check that accepts -128..255 and rejects the rest, or a small helper that all eleven blocks call. A helper would shrink the repetition, but the file already repeats each try block per key. Changing one call per block keeps the edit easy to review. I'll rewrite the explanatory comment above the VBS block, which says it covers the others, so it describes the new behaviour.

There is an edge case I should be honest about. With Integer.decode, a value above 255, like 0x181 or 256, is silently truncated to its low byte instead of falling back to the default. Negative inputs such as -1 become 0xFF, which they already did. Leading-zero octal keeps working: "010" is 8. Whether out-of-range values deserve a warning or a rejection is something I should raise separately rather than bury here. The other, non-version parsing in this method probably doesn't need touching, but I'll glance at it.

The static instance field also needs to be volatile. The javadoc says the first call builds the instance and reads the file. If the accessor uses a lock-free null check before synchronizing, which I expect but still need to confirm, another thread could see a non-null reference before the constructor's field writes, including these version bytes, are visible. Making the field volatile closes that publication gap without changing the accessor's shape. If the accessor turns out to be fully synchronized, volatile is harmless.

Tests should load properties and check several cases for at least a couple of keys. 0x81 should give (byte)0x81 and 200 should give (byte)200. 127 and 5 should decode unchanged, "#10" should give 16, and "010" should give 8. An absent key and a non-numeric value should leave the initializer default. A test that iterates all eleven keys would catch any block that was missed. Callers that compare these bytes, or widen them to int, should be checked for sign handling, since negative bytes can now appear from ordinary hex input.